The feed post detail activity keeps several fields whose names do not match what they hold. The "target_id" intent extra is kept in a field called createdAt. The "screen_from"/"type" extra is kept in pollTitle. The organization and poster names carry a stray "2" suffix. Anyone reading the profile-click handler or the notification reload check is easily misled about what value is flowing where. Please rename these fields so each name says what it holds. Runtime behaviour, intent keys and the values passed to other screens must stay exactly as they are.

Right now the activity reads its intent extras into a handful of fields. Several of those names are wrong for what they store. The "target_id" extra goes into createdAt, which is then sent to the profile screen as "targetId". Both "screen_from" and "type" write into pollTitle, which later decides whether loadFeed(feedId) runs for "notification_list" or "1". The "organization" extra goes into organization2 and "postedby" into postedBy2. The existing comments already have to explain that createdAt really holds the target id. That is a sign the names get in the way.

The fix is a pure rename. I'll use targetId, screenFrom, organizationName and postedBy, which match the extras they come from and the keys they are forwarded under. A rename is enough because no logic is wrong here, only misleading. Adding helper methods or pulling the bundle parsing into a separate object would widen the change with no benefit. I'll leave cameFromScreen2 for now. I haven't traced what it holds, so I won't guess a name for it. That one still needs a look. I'll also keep the existing quirks exactly as they are. "type" is still read after "screen_from" and overwrites it. The "organisation" extra key sent to the profile screen keeps its spelling. The empty-string defaults stay, including the "" prefix concatenation.

Before renaming I need to check for collisions. The class already has fields like feedTitle, feedType and userName. It has no field called targetId, postedBy, screenFrom or organizationName, but I still need to search the whole class for locals or parameters with those names. A shadowing local inside a listener or callback would quietly change which variable a reference points to. The new field targetId matches the intent extra key "targetId" in the profile-click handler, but that key is a string literal, not an identifier, so there is no clash. I also need to update every use: the title text "POST - by ", the Html.fromHtml organization rendering, the notification-list check, and the profile intent extras. The comments that mention the old names need updating too, so they stay accurate.

One edge case stays the same after the rename. screenFrom starts as an empty string, so the equalsIgnoreCase calls don't throw when neither extra is present. However, bundle.getString with a default returns that default, not null, when a key is present with a null value, and that path is unchanged. postedBy and targetId have no initializer, so they are still null when their extras are missing. The profile intent will still carry a null targetId in that case, exactly as before.

No other file changes with this. The fields are private, so nothing outside the class can refer to them. Reflection or serialization by field name is unlikely in an activity like this, but a quick search won't hurt.

For testing, the useful checks pin down behaviour rather than names. Starting the activity with "screen_from" set to "notification_list" should trigger loadFeed with the given feedId. Supplying both "screen_from" and "type" should let "type" win. Clicking the profile should produce an intent whose "targetId" equals the "target_id" extra and whose "organisation" equals the "organization" extra. An empty organization should hide organizationTxt. These checks should pass the same before and after the rename.